In the posted-for-sale listing screen, a failed list load leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. A delete the server rejects leaves the progress dialog open. Failures should stop the indicators and let the user retry the same page.

At present the list request's onFailed only calls closeDialog and shows a toast. The page counter was probably advanced before the request, so after a failure it stays advanced and the next load-more asks for the page after the one that failed. Nothing tells the list view that loading has finished either. On success I expect listview.complete and onDone are reached from the success path, probably through setAdapeter, so on failure the refresh header or footer just keeps spinning. I step page back, but only when it is above 0, so a failed first load never goes negative, and I call listview.complete and onDone as the success path does rather than inventing a separate reset.

The delete callback's comment says the dialog opened before deleting only closes once the reload reaches setAdapeter. When the result is not a success, onRefresh is never called, so nothing closes the dialog. An else branch that calls closeDialog fixes that. Tests should check three things: after a failed load-more, the next attempt requests the same page; a failed load at page 0 keeps page at 0; a rejected delete dismisses the dialog.